The contacts-upload-start analytics for sign-up are recorded wrongly. The generic "sign_up_esac_contacts_upload_start" event and the funnel-prefixed "_contacts_up_start" event are sent in the wrong field, so they do not show up where the analytics reporting expects them. They should be reported as screen names, matching how these content events are meant to be tracked.

In ContactsInviteAction I build a list of EventRequest objects, each wrapping an AnalyticsEvent.ContentEvent. The first always carries "sign_up_esac_contacts_upload_start". The second is added only when FunnelEvents.addressCardFunnelName(FunnelEvents.addressCardOrigin) returns a non-null prefix, and it carries prefix + "_contacts_up_start". Both currently pass the string as eventName. I believe these identifiers are meant to be reported as the screen name of the content event, so they probably land in the wrong dimension and the reports miss them.

The fix is to pass the same strings as screenName on both constructors. I leave the funnel-prefix logic, the null check and the string values unchanged, so only the field they travel in is different. I still need to confirm that ContentEvent's defaults for eventName give sensible output when it is omitted. A test should check that both requests carry the expected screenName. It should also check that the prefixed event appears only when a funnel prefix exists.